The quick tutorial dialog crashes with a NullPointerException when the connected device name is missing. It should still open: a null name should simply get the alternative tutorial layout, as any other unrecognised name does, for both the Australia and the non-Australia layouts.

When the quick tutorial dialog picks its layout, it calls equals on mDeviceName to check for "Gear 2", "Gear 2 Neo" and "Gear 2 Solo". It does this in both branches of the HostManagerUtils.isAustraliaModel() check. If mDeviceName is null, probably because the device name has not been resolved yet, the first equals call throws, and the dialog never gets a content view. The comment already says that any name other than those three gets the alternative layout. Null should fall into that same case.

I could wrap each branch in an explicit null check. It is simpler to flip each comparison so the string literal is the receiver, for example "Gear 2".equals(mDeviceName). That returns false for null with no extra branching, so null goes to dialog_quick_tutorial_australia_gear1 or dialog_quick_tutorial_gear1. Matching stays exact and case-sensitive for non-null names, so behaviour does not change there. Other uses of mDeviceName elsewhere in the class still need a look. A test should confirm that a null name opens the gear1 layout in both regions without throwing, and that the three exact names still select the first layout.